In a shared space's file list, the "more" menu on a file always offers Rename, Move, Copy and Delete, whoever is looking. A member who may only view a space ("Can view") is therefore offered Rename, Move and Delete on a colleague's file, though she has no right to change it. The menu should offer only the actions the user is allowed to take. For a viewer looking at someone else's file, that means Copy alone. The menu should match what the file reader already offers.

Today `showMenu` in `FileListActivity` builds its item and action lists without any condition for rename, move, copy and delete. Only the space-setting entry is gated, on `file.isDir`, `shareType == 2` and `optType == 2 || file.isAdmin`. So the member's role in the space (`optType`) and the file's owner (`file.uid`) are never consulted for the editing actions. A viewer gets the same rename, move, copy and delete entries as an admin.

The reader already decides this through `DiskFileUtils.hasFileAccess(optType, file.uid)`. I'd rather reuse it than write a new role check here, so the two places cannot drift apart. I'll compute one `canManage` flag and wrap Rename and Move, and separately Delete, around the Copy entry. That keeps Copy in its current position between them and keeps each item and its runnable paired by index. I also treat `shareType == 1` as always manageable. That is probably the user's own space, where the member role doesn't apply, but I should check what type 1 means before relying on it. Copy stays for everyone, since it only reads the file into another space. The space-setting entry keeps its own condition.

The test should set up a space owned by someone else, with the current user listed as a member of type 5 and a file uploaded by the other uid. It should open that space from the shares list, tap the file's more icon, and assert that the dialog's list holds exactly one item, the copy string. I should also check that the existing tests for owners and admins still see all four entries.